Offline map downloads stop as soon as a single tile request fails. MapLibre retries failed resources by itself and the download would go on, but we end the progress flow and report a failure, so a brief network hiccup aborts the offline download. A region error should no longer end the download. When the download flow ends, or the collector goes away, the region should stop downloading and stop reporting.

Right now the region observer's onError sends Progress.Failed with the error message and calls close(), so the flow ends on the first OfflineRegionError. MapLibre treats these errors as transient and re-requests the resource, which means we give up on a download that would probably have finished. The fix is to make onError do nothing. Only the status observer's Done, and the other callbacks such as mapboxTileCountLimitExceeded, should still end the flow. A second problem is that awaitClose is empty. When the collector is cancelled, the OfflineRegion keeps downloading and keeps calling an observer whose channel is already closed.

To fix that, I keep a nullable reference to the region, set it in onCreate, and in awaitClose clear the observer and set the state to STATE_INACTIVE. If the flow is cancelled before onCreate runs, the reference is still null and nothing happens. I should check whether the region can be created after cancellation, which would leave it running. Elsewhere, the view model now puts Failed's message into an error field. A test should confirm that an onError leaves the flow open and that cancelling the flow deactivates the region.